The null checks in this view holder call de3.f and de3.c. Those names say nothing about what they check, so readers have to look them up. The holder should use the readable Kotlin Intrinsics null-check helpers, the same ones used in the sibling adapters and binders, so the codebase reads consistently.

Today BannerViewHolder guards its constructor parameters, binding and itemController, with de3.f. It guards bannerItem in b the same way, and it asserts the image view with de3.c. The names are unclear, but from how they are used they behave like a parameter null check and a plain non-null assertion. Other classes show the same pattern: HomeBannerAdapter, ResponseMapper3 and MemberCardItemViewBinder use de3 or short Intrinsics names. I want one descriptive form everywhere, so I map f to checkNotNullParameter and c to checkNotNull. I keep each message string exactly as it is, including the long "storePickUpBenefitBannerItemController" label, because the message is part of the exception a caller sees.

This file only needs the Intrinsics import and those four call sites. The constructor still assigns the same fields, and the image URL logic in b stays as it is. Whether de3 can be dropped entirely depends on the remaining files, and that still needs a look. A test should pin down that passing null for binding, itemController or bannerItem still throws with the same parameter name.